The screens in the app pass data to each other through intent extras whose keys are written as bare string literals at every call site, such as "MILEAGE", "GAIN", "Name", "Desc", "RetVal" and "IdTrack". The sender and the receiver each spell the key separately, so a typo or a rename on one side quietly breaks the hand-off, and the result is a null value instead of a compile error. The keys each screen accepts or returns should have one authoritative definition that its callers refer to. The app's behaviour should not change at all.

VediTraccia opens VediTracciaSuMappa with four extras: the converted distance with its km/miles label, the elevation gain prefixed by "+ ", the duration, and the track name. It opens ToolNomeDescrizioneTraccia with either a "Name" extra or a "Desc" extra. In onActivityResult it reads the edited text back under "RetVal" for both DIALOG_RESULT_CONFIRM1 and DIALOG_RESULT_CONFIRM2, then calls SalvaDati(false). Every one of these keys is a literal. That is the problem: nothing ties the sender's spelling to the receiver's, so a mismatch only surfaces at runtime.

I want each key owned by the activity that consumes it. VediTracciaSuMappa gets MILEAGE, GAIN, DURATION and NAME_TRACK. ToolNomeDescrizioneTraccia gets NAME, DESCRIPTION and RETURNED_VALUE. I prefer this over a shared constants class, or over constants inside the caller, because the receiving activity is where getExtra runs, so that is the contract worth documenting. The same pattern applies elsewhere. ElencoTracce uses VediTraccia.ID_TRACK plus VediTraccia's own returned-action constants, and it uses ToolSelezionaTracce's FOR_DELETE, RETURNED_ACTION and RETURNED_VALUE. DialogFacebookShareMap and SchedaMySki also get key constants.

The main edge case is value drift. Each new constant has to hold exactly the string that is used today ("MILEAGE", "Name", "Desc", "RetVal", and so on). Otherwise intents built by code I haven't converted, or values the receiver still reads with a literal, stop matching. I still need to check the receiving side of each activity and switch its getString calls to the same constants; otherwise the refactor is only half done. ToolNomeDescrizioneTraccia probably decides between name mode and description mode by which extra is present, so NAME and DESCRIPTION must stay distinct keys. Some literals such as "filePath" and "trackDesc" in VediTracciaSuMappa remain for now. That is fine as long as their values don't change.

Tests should pin down the round trips. Opening the name editor should pre-fill it with the current name, and confirming should write the new value to txtNome and save. The description editor should behave the same way for txtDescrizione. The map screen should show the same mileage, gain, duration and name as before. A simple check that each constant equals its old literal would guard against accidental drift.